On the account security page, the 退出登录 button does not behave like 退出登录 on the personal information page. Today it asks the server to close (unregister) the account. If the server does not confirm, the user stays signed in and sees a "server error, retry" message. It should log the user out the same way the personal information page does: tell the server about the logout, then clear the saved user whatever the server answers, and close the pages so the me tab's card leads back to sign-in. A button labelled "log out" must never delete an account.

Right now the presenter calls userUnregister with the signed userId. It treats the call as a success only when resultStatus is present and equals 1. In that case it clears the session through UserSession.clearUserMessage and calls onShareDone then onShareCancel. Any other answer, an error, or a thrown exception leads to onShareDone plus onShareError with server_error_little_retry. So the button labelled 退出登录 actually destroys the account. When the network fails, the user is stuck signed in with a retry message. The personal information page instead logs out through the exit-login endpoint, and I want the two pages to match.

I'll switch the call to userExitLogin. Every outcome (onSuccess, onError, the throwable consumer) will go through one private onLoggedOut that clears the user and calls onShareDone then onShareCancel. I'm not checking resultStatus. Logging out is local intent, and the server is only being told, so a flaky server shouldn't keep someone signed in. That means onShareError is no longer used here. MyApplication and R are no longer needed, so those imports go. The class comment needs rewording so it no longer talks about closing the account. The early-return branch before the request is untouched. The view null check stays, because the activity may be gone by the time the answer comes back.

The test for the membership-off flow should cover the full sequence from 账号与安全. Tap the logout button, check the confirmation dialog texts, and confirm. Then check that the security page finishes and the info page behind it also finishes, and that the card opens LoginPhoneActivity again. Next, sign in again and log out from the personal information page to compare. Finally, assert the server saw exactly two userExitLogin requests, which pins down that both pages now call userExitLogin.